The find-my-headset feature leaks audio resources and can lose the user's volume setting. When a tone is played again before the previous one has stopped, or when stopping fails or there was nothing playing, the old audio track stays allocated and the tone library connection stays open. Playing twice in a row also overwrites the saved pre-tone volume with the already-maximised level, so stopping leaves the headset at full volume. Resources should always be freed, and the user's original volume should always come back.

Right now the play path assigns a fresh track from audioTrackProvider.provide straight into audioTrack and never frees the one already held. So a second play call without a stop in between orphans the first track. The volume path has a similar problem. Before raising the stream to its max, the code calls audioManager.getStreamVolume and stores the result in currentVolume every time. After a second play, that saved value is the max level, not the user's original. stopTone restores currentVolume but never clears it, which makes the saved value stale afterwards.

In the stop path, the IllegalStateException branch only logs and returns OUTPUT_NOT_AVAILABLE, even though the message says resources are being released, and in fact nothing is. The non-success branch also returns the state without touching the track. I'll release the old track before providing a new one. In both failure branches I'll release audioTrack, null it, and call toneLibraryProvider.closeConnection(audioManager), probably mirroring what the success branch already does. For volume, I'll only capture it while currentVolume equals CURRENT_VOLUME_UNSPECIFIED, and reset it to that sentinel once it has been restored. The alternative of guarding on an "is playing" flag would add state that duplicates what the sentinel already expresses.

Tests should cover several cases. Two plays followed by one stop should restore the original volume, not the max. A second stop should not call setStreamVolume again. A stop() that throws should lead to release and closeConnection. The non-success result path with a live track should release it, and with a null track it should do nothing.